The custom JSON deserializer for SizeListHandMade creates a Gson instance on every call and never uses it. This adds needless allocation during parsing and leaves an unused import behind. The wanted outcome is the same parsing behaviour without that dead object.

Inside the deserializer's deserialize method, the first thing that happens is that a fresh Gson object is built. After that the method creates a new SizeListHandMade and walks the entry set of the incoming JsonObject. From what I can see the local gson is never used again in the method, so it is dead code. The only cost is an allocation each time a size list gets parsed, and Gson construction is not trivial. I still want to scan the full loop body to make sure nothing in it refers to gson before I remove it.

The fix is to drop that local and the com.google.gson.Gson import that goes with it. I will keep the other Gson types such as JsonDeserializer, JsonElement and JsonDeserializationContext, because the class still needs them. Parsing behaviour should not change. An existing or simple test that deserializes a sample object into SizeListHandMade and checks the resulting entries would confirm that.